The recycle-bin row's Restore and Delete now buttons are reachable under two different pairs of names in LabelTokens. One pair is the tokens restoreFromBackupLabel and deleteNowInBinLabel. The other is a pair of generic aliases, primaryActionLabel and secondaryActionLabel, that exist only for the row to read. Each pair builds its own object over the same content. I want one clearly named token per label, used everywhere, with no leftover alias fields in the token holders.

Right now LabelTokens holds two objects for each recycle-bin button. restoreFromBackupLabel is a d_2 built with key -1062872550 over DialogButtonContent.RestoreFromBackupLabel. primaryActionLabel is an app.compose.lambda.ComposableLambda built with the same key and the same content. deleteNowInBinLabel and secondaryActionLabel repeat this with key 4575825 and DeleteNowInBinLabel. The row in ComposeContentLambda reads the generic aliases because it wants a ComposableLambda to pass to ButtonControl.outlinedButton. So two lambda instances share one key, and the names hide which button is which. I'll make restoreFromBackupLabel and deleteNowInBinLabel the ComposableLambda instances, keeping the keys and content unchanged, and drop the aliases. Then I'll point the row at the descriptive names.

Changing the declared type of those two fields means every other reader that expected a d_2 still needs a look. Those readers have to compile against ComposableLambda or move. The same tidy-up covers alias-only fields elsewhere: ToolbarItems.buttonContent, StyleTokens.styleE, IconTokens.textButtonContent, and the two LinkDialogComposables aliases. Each is only a second name for an existing field, so any reader has to switch to the real name first. In RecycleBinPage, the dismiss buttons should read the LabelTokens cancel tokens rather than DialogButtonContent directly. A test should check that the row's buttons still render "Restore" and "Delete now", share one enabled flag, and keep the same group keys.